The gunfire light renderer hard-codes the light-tile grid layout in several places: the per-tile light cap, the 32 by 18 grid used to turn tile bounds into pixel bounds, and the 33-short row width of the tile index texture. The same layout is also defined by the tile-binning code. If the two ever drift apart, lights end up in the wrong tiles or the upload reads past its rows, and nothing reports it. I want the renderer to take these values from the binning side so there is one definition. Rendering output should stay exactly the same.

Right now `GunfireLightRenderer` uses bare literals for the tile grid. The default `lightsPerTile` is 32, and `configure` clamps it to 1..32. In the partial-copy path, the tile rectangle becomes pixel bounds by dividing by 32 for columns and 18 for rows. The right and top edges round up with the `+ n - 1` idiom. The tile index texture is created and uploaded with a width of 33 and a height of 576. None of these numbers are independent. They describe the same layout that `LightTiles` produces when it bins lights. The renderer only works because both sides happen to agree.

That agreement is the real problem. If someone changes the grid or the per-tile capacity in `LightTiles` and misses one literal here, the results are silent. The copy rectangle would be computed on the wrong grid, so lit tiles could fall outside the copied region. Or `glTexSubImage2D` would read rows of the wrong width out of `tileBuffer`. No error would surface. Each value should be named once, next to the code that fills `tiles.indices`.

My plan is to replace each literal with the matching `LightTiles` constant. `PER_TILE` covers the default and the clamp ceiling. `COLUMNS` and `ROWS` cover the pixel-bound math. `STRIDE` covers the index texture width in both `texture(...)` and `glTexSubImage2D`. I still need to check that these constants exist there with those values, and add them if not. I could instead keep local constants in the renderer, but that leaves two definitions that can still diverge. Computing the stride as per-tile plus one inside the renderer would also encode an assumption about the binning format that belongs to `LightTiles`. The 576 height stays a literal for now. It is probably the tile count, columns times rows, but I won't rewrite it without confirming how the texture rows map to tiles. The comments that mention 32, 18, 33 and the worked example (5000 + 31) / 32 = 157 stay true as long as the constant values match.

While I'm in here, I'll make the `GL_TEXTURE_COMPARE_MODE` parameter on the scene depth texture pass `GL11.GL_NONE` instead of `0`. The value is the same. It just reads as the intended enum and matches how `HandLightRenderer` sets it. The related cleanups elsewhere are consistent with this one and don't touch this file's logic. Those are the rename of the hand renderer's unpack helper to `unpackDefaults`, which this file's comment already refers to, and the named profiler pass and light-cap constants at the call sites.

For edge cases: the clamp in `configure` must still map zero and negative inputs to 1, and anything above the cap to the cap. Pixel-bound rounding depends on integer division order. I'm keeping the multiply-then-divide form, so partially covered tiles are still included. The row width is 66 bytes, which is not a multiple of 4, so the upload still relies on the unpack alignment of 1 set in `unpackDefaults()`. Nothing about that changes, but it is the first thing I'd check if the stride ever changed.

A test should pin the clamp at both ends, for example 0, a negative value, and a large value. It should check the pixel bounds for a known tile rectangle, including tiles.right = 5 at width 1000 giving 157. It should also assert that the tile texture width equals the stride `LightTiles` uses when packing `indices`. Ideally it also checks that the indices array length fits the uploaded width times height. That last check is what catches drift between the renderer and the binning code.